BtsManager still reads and writes NetResult's public fields `code` and `result` directly. NetResult now exposes its status and payload only through accessors, so this code no longer compiles. It needs to work with the accessor-based NetResult, and the caching and callback behaviour must stay exactly as it is.

BtsManager touches NetResult's internals in two places. In saveBtsCache, the NetResult overload checks `bean.result` for null and then passes it to the CommonBtsBean overload. In the cache-hit path, it builds a NetResult, assigns `code = 200` and `result = readBtsCache(code)`, and passes that result to callback.onSuccess. NetResult is moving to accessors, probably getData/setData and setCode, so these field accesses break. I switch them to the accessors and leave the logic alone: the guard still requires a non-null bean, isSuccess() and non-null data, so a failed response still leaves the earlier cache entry in place. The cache path still reports code 200.

I could add a helper on NetResult that builds a success result, but a mechanical swap keeps this change small. Other callers of NetResult fields probably need the same update. Tests should check three things: a successful result with data gets cached, a failed or null-data result does not overwrite the cache, and a cache hit delivers a result with code 200 and the cached bean.